Every generated struct's `_convertTo(Class<T>)` override casts the result of `BindingsUtil.convertTo` to `T` and often carries a comment calling that cast unchecked. The cast looks redundant, and the comments make the code look less type-safe than it is. They also describe failure behaviour that readers may take as a contract. I want these overrides to return the converted value directly, with the misleading comments gone, consistently across all the type interfaces. Runtime behaviour should stay exactly the same.

Each struct's `_convertTo` currently returns `(T) BindingsUtil.convertTo(this, clazz)`. Several copies carry comments saying the cast is unchecked and that a mismatched class only shows up where the caller uses the result. The override is declared `<T extends Structure> T`, and it passes a `Class<T>`. If `convertTo` already yields `T`, the cast adds nothing. Since `T` is erased, the cast is also a no-op at runtime. I should confirm that `convertTo`'s signature really returns `T` before dropping it, because without that the bare return will not compile.

I drop the cast rather than suppressing warnings or keeping the cast with a better comment. A no-op cast plus a comment about unchecked behaviour invites people to reason about a hazard that is not there. Rewriting the comments alone would leave the dead cast in place. In most places I delete the comment entirely. Where a comment still says something true, such as the result type following the caller's class argument, I keep that part and remove only the "unchecked" wording. One `ControlTypes` override still carries a `@SuppressWarnings` annotation. Whether to keep it needs a separate look.

The same pattern appears across many generated interfaces: `ResourceModelTypes`, `DefinitionTypes`, `SchemaTypes`, `ConfigurationTypes`, `PrivilegeTypes`, `UsageTypes` and `ControlTypes`. All of them need the same edit so the generated code stays uniform. One caller uses a fully qualified `BindingsUtil` name, and another names the parameter `obj`. The edit must respect both.

Behaviour should not change, including what happens when the wrong class is requested. A test should convert a struct to a valid target class and check that the result is an instance of that class. It should also check that a mismatched class fails the same way as before. The build should compile these files without new unchecked warnings.